Dealt cards, and chips as well, can fail to settle. A card animated in the first second after start, before the frame rate is known, flies off instead of reaching its place. A card whose target alpha is the alpha it already has, such as an opaque card asked to stay opaque, never counts as finished. The same holds for a scale that is already at its target. Such a card keeps reporting that it is moving, which can stall whatever waits for the deal to finish. Every animated card and chip should arrive at its position, alpha and scale and then report itself done.

In CardSprite each frame's step for position, alpha and scale is sized for 60 fps and multiplied by 60f / Gdx.graphics.getFramesPerSecond(). In the first second libGDX reports 0 fps. The correction then becomes infinite, and the position goes to infinity or NaN, so the card never lands. Chip has the same fpsFactor. The plain fix is to keep the 60 fps sizing, a factor of 1, whenever the rate reads 0 or less. Switching both classes to frame delta time would touch much more code than this bug needs.

The alpha case is more subtle. The alpha target is only cleared inside the branch for a falling step, or inside "else if (da > 0)" where the current alpha must reach targetAlpha. A zero step lands in neither branch, so the target is never cleared. Even with a positive step the check can fail, because the sprite keeps alpha in steps of 2/255 and opaque reads as 254/255, which is never >= 1. Simply letting da == 0 snap would leave that rounding trap in place. So I plan to treat any non-falling step as arrived once the alpha is within one 2/255 step below the target, and then snap to targetAlpha. Chip gets the same rule and the same comment. For scale, a zero ds probably fell through to the branch meant for growing, so I treat ds <= 0 as the shrinking case. Then a scale already at its target snaps and clears at once.

Edge cases to consider: a rising fade that is still short of the target by more than one step has to keep stepping, which the tolerance allows. A falling fade keeps its existing check. The 0 fps fallback only affects speed, so it cannot overshoot any worse than a normal 60 fps frame would.

For tests in RoundTest, I deal a hand where the dealer stands and assert that no CardSprite in Hand1 or Dealer isMoving. I also make a second test. It puts a proxy in place of Gdx.graphics that returns 0 for getFramesPerSecond, draws a card animated to (100, 0) thirty times against a no-op Batch, and restores the real graphics afterwards. It then asserts the card isFinished, sits exactly at (100, 0), and has alpha 0.5 within 0.01. BetTest gets the matching chip checks: an opaque chip kept opaque settles, and a move made while the rate reads 0 lands on its target.